The panel-switching helpers in BaseLessionActivity load their slide animations by raw integer IDs instead of named anim resources. Those numbers are opaque. They also break or pick the wrong animation once resource IDs shift. The transitions should reference the panel animations by name so they stay correct.

Right now showSecondView and showFirstView in BaseLessionActivity call AnimationUtils.loadAnimation with hard-coded integers: 2130772007 and 2130772008 when moving to the filter view, and 2130772006 and 2130772005 when moving back. Resource IDs are assigned at build time, so any change to the anim resources can move these numbers. The transition would then silently load some other animation or throw a not-found error. The numbers also tell a reader nothing about the direction of the slide.

I'm replacing each one with its R.anim reference. Going forward, the hidden top view uses panel_out_to_left and the shown bottom view uses panel_in_from_right. Going back uses panel_in_from_left and panel_out_to_right. I'm keeping the same pairing, so the visible behaviour should not change. The same literals appear in the leave, consumables, scraps, smart-device and borrow-goods activities, so I'm fixing all of them together with the same mapping. A check should confirm each transition still slides in the expected direction, and that no numeric animation IDs are left in the project.